The space-list screen no longer lines up with the shared base activity, the list adapters, the dialog callback or the pull-to-refresh library that the rest of the app now uses. The lifecycle hooks, the item click and long-press setters, the dialog confirm callback and the refresh callbacks are all referred to by outdated names. Some of them are unclear single-letter methods. The screen should match the same contract as the sibling list screens, so that it builds and keeps working: refresh, load-more, long-press delete and the toolbar buttons should behave exactly as they do today.

At the moment this activity overrides findViews, initViews and initToolbar as its setup steps, and onDialogConfirm to handle the delete confirmation. It registers item handlers through setOnItemClickListener and setOnItemLongClickListener. Its refresh listener overrides two methods named a and b, and it ends the refresh and load-more states by calling refreshLayout.c() and refreshLayout.d(). Nothing in these names says what they do, so it is hard to tell which callback is pull-to-refresh and which is load-more.

The cause is the shared contract, not this screen. The sibling activities, such as the apply list, the QR code list and the promotion list, are moving to initView, initData and initListener as their hooks. They move to setItemClickListener for adapters, and to onRefresh, onLoadMore, finishRefreshing and finishLoadmore for the refresh layout. Once the base class and the adapters use the new names, this file's @Override annotations would no longer match anything. I could add adapter methods or shims in the base class that forward the old names, but that leaves two vocabularies in use. The other screens are all being renamed in step, so the cleaner choice is to rename here as well and keep each method body as it is.

The mapping needs care. findViews becomes initView. initViews, which sets up the action bar, the layout manager and probably the adapter, becomes initData. initToolbar, which configures the toolbar and attaches the item listeners, becomes initListener. a is the callback that sends SECOND_CODE, so it becomes onRefresh. b sends THIRD_CODE, so it becomes onLoadMore. In hideProgress, c becomes finishRefreshing, and in showStart, d becomes finishLoadmore. The apply list screen maps these the same way.

The ordering matters. initListener attaches listeners to the adapter, so the base class has to keep calling initData before initListener, or the adapter will be null. That ordering still needs checking in the base activity. The Javadoc on DIALOG_DELETE and on selectedId names the dialog callback, so I update both to say onAction. The switch inside the callback, which handles only DIALOG_DELETE, stays as it is. Any dialog helper that calls back into the activity must call the new name, and that is worth a look.

A test should pin down the behaviour across the renames. Pulling down should call the presenter's handleFailure with SECOND_CODE and the session's project id, and pulling up should call it with THIRD_CODE. hideProgress should end the refresh state and showStart should end the load-more state. A long press should record selectedId. Confirming with DIALOG_DELETE should go through onAction, and other ids should be ignored. Most of all, the screen has to compile against the updated base activity and library.